Several places in the calculator pass bare literals to Android APIs: "layout_inflater" to getSystemService, 17 as the gravity for showAtLocation, and 0 as the mode for getSharedPreferences and openFileOutput. Readers have to know or look up what these mean, and some spots even need a comment to explain them. Replace them everywhere with the named framework constants so the code reads clearly. Behaviour must not change.

In the other-constants popup, showOtherPopup asks CalculatorScreen.context for the inflater with the string "layout_inflater". It then shows the PopupWindow with a gravity of 17, offset 30 down. Both values are right: the string is the value of Context.LAYOUT_INFLATER_SERVICE and 17 is Gravity.CENTER. Nothing in them says so, though. UnitsPopupOpener and BackOtherClick carry comments that spell out "17 is Gravity.CENTER", which shows the literal needs explaining. I will use Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER and add the imports for android.content.Context and android.view.Gravity. The Activity cast and the findViewById root stay as they are.

The constants compile to the same values, so the popup keeps its position, size and dismissal. I'll make the same swap in the other places. CalculatorScreen's showMenuPopup and the units and back-to-menu handlers get Gravity.CENTER and the named service. The getSharedPreferences calls in CalculatorScreen and SettingsStore, and openFileOutput in HistoryStore, get Context.MODE_PRIVATE in place of 0. The comments that only decoded the 17 can then be cut down. I'll keep this to the framework constants and not refactor the repeated popup setup, so the change stays purely about readability. There is no behaviour to test. The useful check is that each popup still opens centred 30 pixels down, and that saved preferences and history still load from the same files.